GameView has a few small readability problems that make it harder to maintain than it needs to be. The drawSprite helper names its rectangle parameter offsetY, but the array holds a full clip rectangle, not a vertical offset, which misleads anyone reading the call sites. Elsewhere there are needless temporaries and no-op arithmetic: a record read through three throwaway locals, a "+ 0" on two draw coordinates, and a menu rectangle table built in a local and then copied onto the game object. I want this tidied with no change at all in behaviour or rendering.

drawSprite takes an int array and passes its four entries to drawRegion as clip x, clip y, width and height. The comment above it already says the array is {clipX, clipY, width, height}. The parameter is still called offsetY, which suggests a single vertical offset. I am renaming it to rect so the name matches both the comment and how the array is used. It is a parameter name only, so callers such as the loading-screen call that passes labelFrames[game.loadingFrame] are not affected.

In the save-loading block, the record bytes go into a local named record, then into a ByteArrayInputStream named bais, then into a DataInputStream named dis. Only dis is used after that. I am folding this into one expression that wraps store.getRecord(1) directly. The order of reads (readByte for stage, then readInt for releaseYear and playerCount, and so on) stays exactly as it is. The comment warns that this order must match the writer, so I am leaving every read where it is. The exceptions thrown by getRecord are the same either way, so the surrounding handling does not need to change.

Two draw calls add "+ 0" to a coordinate: the nameImageLeft draw at game.logoSlideX, and the loadingLabel x position in the loading screen. Adding zero changes nothing in integer arithmetic, so I am dropping it. The other terms, such as "+ 47 - 12" on the loading label's y, I am keeping. They carry layout meaning even if they could be folded, and this pass is not about changing layout expressions.

The menu setup builds a local menuRects of six int arrays, each {0, 19*i, 80, 19}, and then assigns it to game.menuRects. Writing straight into game.menuRects is simpler. I could instead generate the rows with a loop over i. But the literal rows line up visibly with the comment about strips at y 0, 19 … 95, so I am keeping them literal and only changing the target. One detail: game.menuRects now holds the new array before its rows are filled, not only after. This probably matters only if another thread reads menuRects during paint. I should check how the run thread and the paint path share it, though the window is a few assignments long and each row is set before the loop that draws from it.

Nothing else should need to change. The field game.menuRects already exists, since it is assigned today, and drawSprite keeps the same signature apart from the parameter name. I will still search the project for any reflective or documentation reference to offsetY, though a parameter name is unlikely to be referenced anywhere.

For testing, this is a behaviour-preserving cleanup. A useful check is that loading a saved record still restores stage, releaseYear and playerCount to the values written. The menu rows should still draw from the same six strips at the same positions (on a 320-pixel screen, row 0 ending at y 85 and row 5 at y 210). The left name image and the loading label should render at unchanged coordinates. A screenshot comparison of the splash, menu and loading screens before and after would pin this down.